The widget module's tests build the module by hand, against a bare Application and a hand-made React context. They never show that the real app registers the widget module or that it works inside the running app. The tests should instead use the same WidgetModule that the app's React host hands out once the main activity has started. Then a registration or startup problem fails the tests instead of slipping through.

Today the test class forces a plain Application through @Config, so MainApplication never starts. module() constructs a WidgetModulePackage with 0 and asks it for native modules against a new ReactApplicationContext, then casts the first entry. That proves the package can create a module. It does not prove MainApplication wires that package into its React host. The cast on get(0) also relies on the list order. I'll drop the @Config override so Robolectric probably uses the manifest's application. module() will then start MainActivity with Robolectric.buildActivity(...).setup(), read the current React context from MainApplication.getReactHost(), and fetch the module by class with getNativeModule(WidgetModule.class). That replaces the cast and any reliance on list order.

One catch: a static field, a_2.a in com.facebook.react.defaults (the name is unclear), seems to keep a host alive between tests. I clear it at the start of module() so every test gets a freshly started host, the same way the new MainApplicationTest and NavModuleTest do. The notification assertions stay as they are, and the NotificationManager is still taken from RuntimeEnvironment.getApplication(), which is now the real app. If the host never comes up or the module isn't registered, module() fails at the getCurrentReactContext() call or returns null, and the tests should fail loudly on that. The activity is never torn down, and that still needs a look.